With the g(x) column preference turned off, the table screen stores only f(x), start, end and step, with no g(x) input at all. Tabulating that input should still give the x and f(x) columns. Today the calculator still expects a g(x) expression, and its tests always supply one, so they never reproduce what the screen actually stores. The tests should use the same inputs TableMode stores in each preference state, and a table with g(x) switched off should calculate without needing a g(x) input.

TableCalculator.calculate converts start, end, step, f(x) and g(x) to engine strings one after another. The g(x) call to ExpressionParser.toEngineString on input.getGxExpression() runs whatever the config says. When TableMode leaves g(x) unset because its preference is off, that call gets an input that was never filled in. It probably fails or reports the wrong kind of error, even though the g(x) column is dropped later anyway. The test helper input() always sets g(x)=2x, which hides the problem.

I'll make the calculator convert g(x) only when the config it receives calls for it, and otherwise use a harmless "0" placeholder, since that column is discarded further down. I could instead make TableMode always store a g(x), but then the calculator would only work if the screen stores more than it needs. The screen's real behaviour is the contract, so the calculator should handle it. The flag it checks is config.isAutoSimplify(). I still need to confirm that this is really what the test's config(boolean) toggles for the g(x) preference.

In the tests, input() takes a withGx flag, and each test builds the input TableMode would store for its config. The off case gets no g(x) and must still give x "1 2 3", f(x) "1 4 9" and a null g(x) column. The on case keeps g(x) and still expects "2 4 6". The missing-input test also uses input(false), so the input-empty error it expects comes from the empty step, not from a missing g(x).